Composable lambdas and click handlers across the UI code return the unit value through an unclear alias, J2.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes their return values hard to read and ties them to an opaque name. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now GroupedTrackContent's dispatch method returns J2.A_2.a at the end of each branch: the playlist kinds (0 and 1) and the default track kind. Other classes do the same, among them StatTrackCard, CoverUrlLambda, LoginAction and DownloadAllCard. Some keep the value in a local typed as J2.A_2. The name says nothing to a reader. Callers of these function objects expect Kotlin's Unit, so returning Unit.INSTANCE says plainly what the value means. I am probably right that J2.A_2.a is the same unit singleton, but I still need to check that before relying on it.

I'll import kotlin.Unit and replace each return with Unit.INSTANCE. Where a local is typed J2.A_2, as in PlayerContentLambda, IconContent, CoverHeaderContent and DownloadAllCard, I'll retype it as Unit so it still compiles. A partial sweep would leave two spellings, so I have to search the whole project for leftover J2.A_2 uses, including files outside this batch. The only risk is code that compares by identity against J2.A_2.a, and that also needs a look. A test should pin down that each lambda kind still returns Unit.INSTANCE and that the composer calls are unchanged.